Three problems show up in the audio player service. After the user presses stop, pressing play does not start the track again. Disposing the player leaves the native media player unreleased. On Android O and later the playback notification channel is created with an importance that hides its notifications, so the playing-track notification is not visible. Stop should leave playback ready to start again from the beginning. Dispose should free the player. The notification should be visible but silent, with no popup.

Right now `stop()` calls `mediaPlayer.stop()` and keeps the same player object. Once a `MediaPlayer` has been stopped, `start()` refuses to run until the player is prepared again. So a later play, which probably calls start on the same instance, fails on a device. Preparing again would add an async step and more states to handle. I'd rather call `pause()` and `seekTo(0)`. The player stays prepared, sits at the start and can be started directly. The UI and broadcast side stay the same: `setInPlayControls(false)` and `STATUS_STOPPED`.

In `dispose()` the player is set to null without being released. Because `onDestroy` only releases a player that is still non-null, nothing ever releases it. I have to release after both broadcasts, because they probably read the player's position, and before setting the field to null.

The channel is created with `IMPORTANCE_NONE`. Its old comment claims that only removes sound and popup, but NONE actually blocks the notifications. `IMPORTANCE_LOW` gives the silent, visible behaviour we want. Because of the `getNotificationChannel(...) == null` check, a channel that already exists keeps its old importance. That probably needs a separate look.

The test should put the shadow players into EMULATE invalid-state mode so they reject calls the way a device would. It should check that the channel's importance is above NONE, and it should check that play works again after stop.